Many activity tests repeat the same steps to open a screen and then wait for its network calls to finish, each with its own small helper. I want one shared way to launch a screen from an Intent, so every test opens pages consistently and there is less duplicated setup to maintain.

Today `SearchActivity2Test.results` builds an intent, calls `Robolectric.buildActivity(SearchActivity2.class, intent).setup().get()`, then `Net.settle()`. Several sibling tests repeat this same pattern. `BaseInfoPagesTest` already has a `start(Intent)` that resolves the activity class from the intent's component, but it returns a plain `Activity`, so typed callers would need casts. I plan to move that helper into `SearchActivityTest` as a generic `start`, so each caller gets its own activity type back, and point `results` at it. I choose this over keeping per-class helpers because those only differ in the class literal, which the intent already carries.

Because the helper uses `Class.forName`, `results` now has to declare `throws Exception` instead of `InterruptedException`. Its callers need checking for that, and the unused Robolectric import goes. One edge case is that the intent needs an explicit component. `actionView` probably sets one, but I still need to check. The existing tests should still pass unchanged, since each one still sets up the activity and waits for the network to settle.